In the collision code, the field names in CollisionControl2 say something other than what the fields hold. `firstVelocity` and `secondVelocity` hold cosines: the absolute dot product of each ball's unit direction with the unit line of centres. They are not speeds. `iDotNV` holds the negated incoming direction, not a dot product. Anyone reading the ball-to-ball velocity split or the cushion reflection is misled and has to reverse-engineer the maths. Rename these so the names say what the values are. The behaviour must stay exactly the same.

Right now the two velocity-split routines store the absolute cosine between each ball's normalised travel direction and the normalised line of centres in `firstVelocity` and `secondVelocity`. Those values lie in [0, 1] and act as the fraction of a ball's speed that passes to the other ball. In the single-moving-ball case, `collidedBallNewVelocity` is the current speed times that fraction, and the current ball keeps the rest. In the two-ball case, each ball hands over its fraction and keeps the complement. The nearby comments already call these values "shares" and cosines, while the names say "velocity". That invites someone to treat them as speeds, for example adding them to a velocity or scaling them by speed a second time.

The reflection routines have a similar mismatch. `iDotNV` is a copy of `iV` that is then inverted, so it is -I, a vector. The actual dot product goes into a local float called `iDotN`. Having a vector field and a scalar local that differ by one letter and both suggest "I dot N" makes the formula R = I + 2(-I·N)N harder to check than it should be.

I'll rename `firstVelocity` to `currentBallShare` and `secondVelocity` to `collidedBallShare`. Those names match the current-ball/collided-ball terms already used in `currentBallCurrentVelocity` and `collidedBallNewVelocity`, and they match the "share" wording in the comments. I considered names like `currentBallCosine`. The cosine is how the value is computed, but the share is what the formulas use it for, and that matters more to a reader of the speed split. I'll rename `iDotNV` to `negatedIV`, which matches its "-I" comment and leaves `iDotN` as the only thing named after the dot product. I'm keeping these as instance fields rather than turning them into locals. That would be cleaner, but it changes structure, and this task is a pure rename.

Every use has to be updated together. That means the dot-product assignments, the sign-flip blocks, and the velocity formulas that use them in each split routine, plus the clone, invert and dot call in both reflection routines. Since the fields are private, no code outside this class can refer to them, so the rename stays inside this file. The comments already describe shares and -I, so they can stay as they are.

The edge cases don't change. The `<= 0.0f` check still negates non-positive cosines, so zero stays zero. Head-on hits (cos 1) still pass the whole speed, and glancing hits (cos 0) still pass none. The sum of the speeds is still conserved. None of the arithmetic or its order changes, so the float results should be bit-identical.

A test should pin down the numbers in the comments, since this is a behaviour-preserving refactor. With one ball moving at speed 2, a head-on hit should give 2 and 0, and a cosine of 0.5 should give 1 and 1. With speeds 3 and 1 and cosines 1 and 0.5, the collided ball should end at 3.5 and the current ball at 0.5. For the reflections, reflecting a direction off a known cushion normal should give the mirrored vector, for example (1, -1) against the normal (0, 1) giving (1, 1). These assertions should pass unchanged both before and after the rename.